The readjust page's bars do not show each channel's level after an adjustment. The test unit also mixes up where a slot's readjust level and its measured level live. After an adjustment, each used channel's measured level should equal the unit's output level, and the bars should show it.

Today the Avantx test unit's `finishAdjust` writes the mid level 3 into `config[106 + i]` for every used slot. Its 0x1382 readjust handler writes to that same region. So the adjust-then-search test waits for `getConfig().masks[0] == 3`. That conflates two things. The readjust step, or weight, belongs at `config[74 + i]`, with FM's at `config[72]`. The measured level, or mask, at `106 + i` should be the level the adjustment reached, which is the output level in `config[66]` (0x73, i.e. 115). `config[73]` should carry FM's measured level when FM is on.

Once the unit keeps the weight at 3 and sets the mask to the output level, this test's expectation has to follow. I change both the `waitFor` condition and the `assertEquals` from 3 to 115. I keep the same 8000 ms wait and the check that the progress dialog is closed. The busy-connection check stays as it is. The test should pin down that the mask of the first used slot equals the output level after adjusting. The readjust-page tests cover the bar drawing from it.